When a client pays with Google Pay and the order's preliminary cost has not been calculated yet, the hold is placed for zero. The Google Pay hold should always cover the order's real preliminary cost, so the card actually holds the amount the order will cost.

Today `loadGpayTransaction` takes `OrderManager.getInstance().getPreliminaryInfo()` and passes its cost to `GpayClient.hold`. When that info is null, it falls back to 0. Preliminary info is probably only set after some earlier flow has calculated it. A path like auto-search can reach the Google Pay hold before that has happened, and then nothing meaningful is held. The fix is to calculate the cost when it is missing. `orderManager.calculatePreliminaryCost(orderManager.getOrderRequest())` already exists and returns a Single, so I can call `blockingGet()` on it inside the `fromCallable`. Calling it inside that callable saves me from restructuring the chain into a `flatMap`. I keep the cached value whenever it is present. I also keep the null guard around `getCost()` in case the calculation still yields nothing.

One thing needs a check. The calculation may throw, for example from a failed request or a null order request, and that error would now surface through the Single instead of quietly holding 0. I think that is right. A test should open auto-search with Google Pay and no preliminary info set. It should then assert that the held transaction's amount equals the order's cost and that a cancellation refunds it.